The navigation-drawer activities each hold the drawer's content view under a different field name: layout, mainLayout, layLayout, rootLayout. Every listener therefore has to remember which one applies. I want one consistent name across all activities so the drawer-closing listeners read the same way and are harder to get wrong.

Right now this listener closes the drawer by passing meantoAchieve.layout to drawerLayout.closeDrawer. It then builds an Intent named main for Yogainstit, starts it and finishes the activity. Sibling listeners pass the drawer view from other activities under other names, such as mainLayout, layLayout and rootLayout. They also name the Intent main, i, or i2. Nothing is broken, but the naming is inconsistent, so each new listener is an easy place to pick the wrong field. I'm renaming the field to drawerContent in every activity that has a drawer, and updating every listener that reads it. Adding a shared base class is probably more than this cleanup needs.

In the same pass I'm renaming the local Intent to intent. Behaviour must stay exactly the same. Here that means the finish() call after startActivity stays, and the DorveNix listeners that deliberately don't finish keep not finishing. The activity classes that declare the field need matching renames, along with their layout setup. A compile check plus a quick manual open-and-navigate run of each drawer covers it.